The trainee tests press buttons and list rows directly, even when a user could not see them. A test therefore passes even if a control is hidden, collapsed or off screen. The clearest case is the membership-card check: it taps the card entry of a trainee row without first opening that row's details, which a real user has to do. I want every tap in these tests to act only on controls a user can actually see and reach. The card test should follow the real path, opening the row before going to the cards.

Every click in this test class is currently a bare `performClick()` on a view looked up with `findViewById`, either on an activity or on a RecyclerView row fetched through `row(...)`. `performClick()` runs the click listener whatever the view's visibility is. A `GONE` or `INVISIBLE` view, or one inside a collapsed parent, still fires its listener. So the assertions that follow, such as the next activity started, the toast text, or the filtered rows, prove only that a listener exists. They do not prove that a user could trigger it.

The membership-card test shows the gap. It goes straight to `R.id.ollo` on 周雨桐's row in `rv_mystudent` and clicks it. In the app, that entry sits in the row's details area, which opens when the row itself (`R.id.llrv`) is tapped. Until then it is probably hidden. The test skips a step that a user cannot skip. If the expand behaviour broke, the test would still pass.

I want one rule for the whole class: tap only what is shown. I will route each click through `tapShown`, which I expect the shared test support already provides and which should refuse a view that is not visible on screen. I still need to check that it asserts `isShown()` or something equivalent before clicking, and does not just wrap `performClick()`. Adding a visibility assert inline at each call site would work, but it is noisy and easy to forget on the next test. A single helper keeps the rule in one place. I will apply it to every click here, including the filter buttons (`buttonn11`, `buttonn22`, `buttonl`, `button2`, `buttoon11`), the search button, `xsok`, the week slots and the row roots. Some of those may already be visible, but uniform use is what makes the rule hold.

For the card test I will store 周雨桐's index once. Then I will tap `llrv` on that row and wait until `ollo` on the same row reports `isShown()`. Only then do I tap `ollo` and expect `MembershipCard1Activity`. The wait matters because expanding may be animated or posted, so checking right away could see the old state. I will re-fetch the row through `row(...)` inside the wait and again for the tap, not hold onto one view. After the expand, the RecyclerView may rebind and hand back a different view for that position. `waitFor` also needs to exist in the support class, and its timeout behaviour should fail the test clearly rather than hang.

There are edge cases. In the date-filter test, `filter` is tapped again after `Mytrainee4Activity` has been started. With the stricter helper, that only passes if the filter activity's buttons still count as shown in Robolectric while another activity is on top. I need to confirm this rather than assume it. The same applies in the week loop, where `trainees` is used again on the second pass after a `CourselistActivity` has opened. If those views report hidden, the test is telling me something true about how the app is driven, and the test should return to that screen first.

Once this is done, the tests should pin down that every entry point they use is actually visible when used. They should also show that the membership cards are reached only after the trainee row has been expanded. Everything asserted after each tap stays as it is: the same card names, numbers and venue, the same filter results and counts, the same toast for a start date after the end date, and the same intent extras.